The current workout plan card on the dashboard is out of step with the rest of the card views and with the app it ships in. Its setup hook no longer matches what the base card class calls. Its view lookups also point at a resource package other than the one the pro app's layouts are built into. As a result the card does not build, or cannot find its own views. The card should build against the current base card and the app's resources. It should keep its behaviour: loading state, plan name, duration, thumbnail, progress and exercises done.

Right now the card overrides a method called `inject()` from `BaseCardView` and uses it to build the view component and inject itself. Every child view is fetched through `_$_findCachedViewById` with ids from `velrato.android.virtuagym.ui.R`. That covers the loader, `workout_content`, `dark_background`, `no_content`, the title, duration, thumbnail, progress bar, percentage text and exercises-done text. The loading path hides content, background and the empty view, then hands the loader over so `OnWorkoutHistoryItemLoaded` can hide it and show either content or the empty state.

There are two causes. First, the base card's dependency hook appears to now be `initViews()`: `ClubMemberProductCard` is moving from `injectDependencies()` to `initViews()` at the same time. An `@Override` on `inject()` therefore no longer matches anything, and the component would never be injected. Second, the layouts these ids come from are probably compiled into the `velrato.android.virtuagym.pro.vitpt` app, whose R class is what the other cards and `OnWorkoutHistoryItemLoaded` now reference. An id from a different R class can carry a different integer. In that case the cached lookup returns null and the `Intrinsics.checkExpressionValueIsNotNull` guards throw at runtime, or the lookup hits the wrong view.

I'll rename the override to `initViews()` and keep its body exactly as it is, so injection happens at the same point in the lifecycle. I could keep `inject()` and add a delegating `initViews()`, but the `@Override` on the old name would still fail if the base no longer declares it. For the ids, I'll switch each fully qualified `velrato.android.virtuagym.ui.R.id` reference to `velrato.android.virtuagym.pro.vitpt.R.id`. Importing the new R instead would clash with the unqualified `R` the file already uses for drawables such as `R.drawable.workout_fallback_image`. Fully qualifying the ids is the pattern the file already follows, so I'll leave that drawable reference and its import alone. I still need to check that this R resolves those drawables in the pro app too.

Nothing else changes in the logic. The visibility constants stay 8 for hiding and 0 for showing. `setProgressPercentage` still writes the number followed by a space and "%". The thumbnail still falls back to the fallback drawable when no URL path is taken. The null checks matter as an edge case: they only hold if every id I touch exists in the card's inflated layout under the new package. One id left pointing at the old package would crash, so I want all of them converted together, including those in `onCardShown`'s loading block and `showWorkoutContent`.

Other code has to move with this. `OnWorkoutHistoryItemLoaded` looks up `loader`, `no_content`, `current_workout_thumb`, `workout_content` and `dark_background` on this card, and those lookups need the same package so both sides agree on the ids. The other `BaseCardView` subclasses also need the renamed hook and the same R package, as `ClubMemberProductCard` shows. I should search for any remaining `inject()` overrides or `virtuagym.ui.R` references in card classes.

A test should inflate the card and trigger the loading state. It should assert that content, background and empty view are gone and the loader is present. A null or invalid history item should leave the empty view visible with the workouts-empty text and the placeholder thumbnail. `setProgressPercentage(75)` should give a progress of 75 and the text "75 %", and the name, duration and exercises-done setters should land in their matching text views. It should also confirm that `initViews()` actually runs, so that `imageLoader` is initialised rather than throwing the uninitialised-property exception.